Pressing cancel on the download progress page crashes when no download is current, for example after the last download was cleared. The app should then simply close the page and return to the previous screen. The user is asking to dismiss the page and gets an error instead. A test should cover this case so it does not come back.

In DownloadProgress's click handler, the cancel branch clears the downloading flag on DownloadManager. It then calls DownloadTaskManager.getInstance().getCurrentTask().cancel() directly, and only after that fetches the current task again and null-checks it before detaching the listener. When no task is current, the first call dereferences null and throws. The EQBackAction that would close the page is never reached. The null check a few lines later shows the code already expects a missing task. So the fix is to move cancel() inside that existing guard, next to setDownloadListener(null), and not to add a second check or a try/catch. The flag reset and the back action stay unconditional, so the page closes whether or not a task exists.

For the test in UpdateTest I start the app and force the state with DownloadTaskManager.getInstance().setCurrentTask(null). Then I navigate to frame 2053 with EQGotoFrameAction and wait until it is the focused page. I click R.id.download_progress_cancel on its root view and idle briefly. The test should pin down that the focused page id is no longer 2053, which proves the back action ran rather than an exception aborting the click. That needs an assertNotEquals import. The normal path with a live task keeps cancel-then-detach behaviour and probably deserves its own check later.